LanguageSensitiveActivity still relies on a static Language helper in app.install to resolve and read the language, while the app is moving language handling onto the application's provider. The activity should keep detecting a changed language, applying it, persisting it and recreating itself.

Today onCreate casts the application to AppContextProvider into contextProvider. It then takes its language source from Language.resolveLanguage() and the stored value from Language.storedLanguage(), both static calls on app.install.Language. The language manager now gets Persistence from Koin's GlobalContext and no longer implements LanguageHost. The static wrapper is probably on its way out, so the activity should stop depending on it. I'll take the source from contextProvider.language, which is probably the app's LanguageManager and exposes getSelectedLanguage(context). I'll read the stored value straight from Persistence(context) under the "Locale.Helper.Selected.Language" key. That is the same key getSelectedLanguage and LocaleHelper.wrapContext read, so everything agrees on one source of truth.

The stored value can be null on a first launch. The comparison with wanted then counts as a difference, and the language gets applied and persisted, which matches the intent of the existing comment. getSelectedLanguage returns early from LocaleHelper.language when it is set, so wanted and stored could diverge if something clears the preference. The app.install.Language import must go, and I still need to check that other callers of that helper are migrated too. A test should check two cases. With no saved preference, the activity persists the resolved language and recreates. With a saved value equal to the selected language, it does not recreate.